The bulk invoice integrity checks run against the staging tables, so they should compare coverage subtypes by typecode and join coverage lines by public ID. Right now the test does not pin this down, and a check could quietly compare the staged values the wrong way.

The test collects the line checks from the bulk invoice builder. For each one it asserts that no FROM or comma-joined table in the SQL starts with a capital letter, which means no main tables are read. That covers the tables, but nothing checks how the columns are compared. Staged rows hold public IDs in their foreign-key columns and typecodes in their typekey columns, not internal IDs. So the SQL has to match the coverage subtype against the literal 'PolicyCoverage' and join coverage lines on cl.PublicID=cll.CoverageLine. A check that joins on ID instead would probably still pass the table-prefix test and never find a row.

I am adding one assertion on top of the table-prefix loop. The first check's SQL must contain the subtype typecode comparison, and the third must contain the PublicID join. These index positions depend on the order in which the builder emits its checks, so I need to confirm that order before I rely on it. The checks are joined in a single assertTrue with no message, so a failure won't say which of the two is wrong. The builder itself probably needs changing elsewhere to emit this SQL. The vehicle-count checks keep their existing assertion.